The fragments that restore the selected history session still cast the list lookup to ShotSession even though the list already yields that type. The casts are noise and keep otherwise unused imports alive. Drop them everywhere so the restore code reads cleanly and compiles without warnings.

In RetryTaskHost, when the fragment is restored with no current shot, it clamps the stored index to zero if negative and calls setCurrentShot with an explicit (ShotSession) cast on the result of listObjects().get(index). The list is probably typed with ShotSession as its element type now, which would make the cast redundant. Once it goes, the ShotSession import in this file has no other use here, so I drop it as well. Before removing it, I still need to confirm that nothing else in the file refers to ShotSession.

The same pattern repeats across many fragments (BallisticsFragment4, ChairSettingsFragment, ApplyHost, SettingsFragment2, and others), so I remove the cast in each of them. I keep each file's import only where the type is still named, as in ChairParamsFragment's local variable. Behavior stays unchanged, so the build compiling without the casts is what pins this down. A restore test with an empty or negative index is still worth checking, because get(0) on an empty list throws before and after.